The select and date field models behind the bank transfer screens now expect their displayed value and title to be set through explicit setter calls, not by direct property assignment. The bank transfer view models must be moved to that form so they keep compiling. The recurring frequency label, start and end dates, and the chosen payee must still show exactly as they do today.

Today the bank transfer view model writes straight into `field` on `recurringSelectModel`, `viewmodelDateStartRecurring` and `viewmodelDateEndRecurring`. It does this in two places. One is the block that seeds a default recurring transfer from the first entry of `data.frequencyList` when `recurringMoneyTransfer` is null. The other is `setAfterFrequencyRecurring`. The deposit-title view model has the same pattern for its date models, and it also sets `title` and `field` on the payee select model. The field model probably now runs extra logic when its value changes, such as notifying the view, or it may no longer expose a plain writable property. So each direct write becomes a call to `setField` or `setTitle`. The simplest approach is to keep every argument expression exactly as it is, so the only thing that changes is how the value reaches the model. Other view models that use these models still need a look.

The edge cases carry over without change. `dateFrom` can be null in `setAfterFrequencyRecurring`, so `setField` must accept a nullable string. An empty or missing `dateTo` still becomes "-". A missing frequency still falls back to resource id 0. In the seeding path the start date still defaults to an empty string. A test should check three things after `setAfterFrequencyRecurring`: the start date model holds `dateFrom`, the end date model holds `dateTo` or "-", and the select model holds the frequency label. The first-time seeding path should show the first frequency and the minimum execution date.